Log calls across the MAF extensibility classes pass bare integers such as 3 and 5 as the severity. A reader cannot tell which level these mean without looking them up. The calls should name their level plainly, with no change to the levels themselves.

Right now MAFDefaultBO logs "MAFDefaultBO's Id has been reset." through mafExtLogger.log(3, ...). The same thing happens in the BO list, the BO manager, the activity manager and the core, where some warnings use 5. These numbers match Android's priority constants, Log.DEBUG and Log.WARN. Writing them as raw literals hides what they mean and lets a wrong number slip by. The fix is to import android.util.Log and pass Log.DEBUG or Log.WARN. I choose this over defining a private constant in each class: the platform already names these values, and a private constant would just be another copy of them in each class. The logger signature probably takes an int level, so this compiles as-is, but that needs a look.

Because the values are the same, the runtime behaviour does not change. Every call site with a literal level has to be updated so none is left behind. A search for log( with a numeric first argument should find whatever remains in the files not yet touched. A test is hardly needed. At most, one could check that the messages still come out at debug priority.